The level course screens cannot get their view models from the app's view-model component. The level course host, the quiz screen and the R3 test result screen have no entries there, so opening a level chapter cannot start the course. Each of these screens should get a working view model, with its saved state and the app services it needs, so that level chapters open, can be answered and can be scored.

The view-model component builds each view model from a map keyed by class, with entries such as OnboardingViewModel and the login view models wired to app-level services. There is no entry for the level course host, IxsanexViewModel, which picks its route from the type of the chapter's first question unit. There is none for QuizViewModel or R3TestResultViewModel either, so the factory has nothing to build when those screens ask. I am adding three entries that follow the existing pattern. Each passes savedStateHandle so the intent extras (book id, chapter id, study type, limit) reach the view model. The host also gets app.toeicRepository, app.audioPlayer and app.adjustManager. The quiz gets the repository, app.appPreferences and the application. The result screen gets a SoundEffectPlaybackUseCaseImpl built over repository.Question, the same way the imports already suggest.

I will import QuizViewModel and R3TestResultViewModel. I will name the host by its full class path to match how the login entries are written. R3TestResultViewModel also needs its own imports fixed and its state type changed to R3TestResultUiState before it will compile. Tests should check three things. Each level chapter opens the route of its question type. A chapter with no questions finishes loading with no route. An R3 unit loads, records the last choice tapped and is scored.